PayActivity refers to the app component type and the ARouter injection call through unclear short names such as com.jess.arms.a.a.a_2 and c.a.a.a.c.a_2.c().a(this). These are hard to read and do not match the library's public API. The screen should use the real, readable names so it compiles and stays consistent with the other activities.

In PayActivity, the Dagger setup method a(...) takes a parameter typed com.jess.arms.a.a.a_2 and passes it to DaggerPayComponent's builder. In b(...), route injection happens through c.a.a.a.c.a_2.c().a(this) before the layout id 2131558467 is returned. These names tell a reader nothing. The same screens elsewhere (MakeActivity, ProgressActivity, TextPayActivity and others) are moving to com.jess.arms.di.component.AppComponent and ARouter.getInstance().inject(this), and the component builders such as FeedbackActivityComponent now take AppComponent. So PayActivity has to match, or the appComponent(...) call on its builder probably won't type-check.

I'll write the fully qualified names in place, the way MakeActivity and ProgressActivity do. That way no new imports are needed. The override names a and b stay as they are, because BaseActivity defines them. I still need to check that PayComponent's builder declares AppComponent. The return value 2131558467 and the status bar call do not change.